In the article screen's toolbar setup, the local variable holding the download menu item is named `menuDownloadList`. That suggests a list, but it holds a single menu item looked up by `R.id.menu_download`. It should be renamed so the code reads accurately, with behaviour unchanged.

When the view is set up, the toolbar inflates `R.menu.material_menu`, finds the item with id `R.id.menu_download`, and sets `isVisible = false` on it, because this screen keeps the download entry hidden. The local is called `menuDownloadList`, and that name is misleading. `findItem` returns one item, not a collection. The "List" suffix probably points at some download list feature rather than at the value's type. I'll rename it to `downloadMenuItem`, which describes exactly what it holds and matches the comment about the hidden download item.

The variable is local to this block and used only once, on the visibility line, so the rename touches two lines and nothing outside this file. I could inline the lookup and drop the local entirely, but a named variable next to the explanatory comment reads more clearly. Behaviour stays identical: the item is still hidden. No new test is needed, though any existing check that the download item is not visible should still pass.